The request manager still reads as if it were patched in a hurry. Callbacks for unrelated fetches are all named as login callbacks. One variable is misspelled, and a token lookup hides behind a two-letter name. Success checks compare against a bare 100 that the reader has to trust. The periodic refresh delay is a loose literal. I want this class to read plainly, with success meaning spelled out per request and the refresh interval named. Behaviour must not change: the same 10-minute refresh cycle, the same success conditions and the same cache updates.

Today `RequestManager` drives several background fetches: calc numbers, installation update, promotions and petrol stations. Each one gets an `IUserCallback` that calls `Cache.markUpdated` with a key, and for promotions and stations also posts a notification, but only when the status equals 100. The callbacks for calc numbers and installation are both named `loginUserCallback`, although neither has anything to do with login. In `updateData` the version stamp variable is spelled `exppectedVersionStamp`. Inside `PeriodicTask` the token cache entry is held in `cu`, and the task reschedules itself with `10 * DateUtils.MINUTE_IN_MILLIS`.

None of this is a functional fault. The problem is that the code misleads. A reader seeing `loginUserCallback` in the calc-numbers path may go looking for a login flow. A bare 100 says nothing about which task defines that code or whether each task means the same thing by it. So I am doing a rename and constant pass, and it should leave behaviour as it is.

For the success checks, I would rather compare against a constant owned by the task that produces the status: `FetchCalcNumbersAsyncTask.FETCH_CALC_NUMBERS_SUCCESS`, `FetchPromotionsAsyncTask.FETCH_PROMOTIONS_SUCCESS` and `FetchPetrolStationsAsyncTask.FETCH_PETROL_STATION_SUCCESS`. That keeps the meaning of the code next to where it is set, which fits what the login task already does with `LOGIN_SUCCESS`. A single shared constant in this class would hide the fact that each task could in principle report success differently. The promotions path needs a new import for `FetchPromotionsAsyncTask`. I still need to confirm that each of these constants exists and holds 100. If any differs, the timestamp and notification behaviour changes, and that is not what I want here.

The installation callback keeps its literal 100 for now. `UpdateInstallationAsyncTask` probably has no matching constant yet. That spot still needs a look rather than a guess at a name. For the timer, I replace the literal 10 with a named `DELAY_IN_MINUTES` field in this class. It has to equal 10, because the comment above the call promises a 10-minute cycle on the single timer thread. The local names become `callback`, `expectedVersionStamp` and `tokenCache`. The condition logic around them stays the same: installation is re-sent when no stamp is cached or the stamp differs, and `updateData` runs only when the "token" entry exists.

The edge cases are about equivalence. A non-success status must still skip `Cache.markUpdated`, so a failed fetch is retried on a later call. The reschedule must still happen whether or not `mRunTasks` is set. Renaming `callback` inside `updateData` reuses a name that later blocks also use. Each declaration sits in its own block scope, so there is no clash, but I will make sure the compiler agrees. Related renames elsewhere, such as `fetchOnePromotion`, need every caller updated across the project, but the `IUserCallback` parameter names and the private Calc helper do not.

A test should fix the observable behaviour. A calc-numbers callback given the success status marks "calc_numbers_updated", and given any other status does not. The promotion callback posts "promotionAknowledgedNotification" and marks "promotion_updated" only on success. The station callback does the same with its own key. The periodic task schedules its next run 10 minutes out, and it calls `updateData` only when a "token" cache entry exists. Asserting that each success constant equals 100 would also catch accidental drift.